ImageUtils carries dead locals. drawFramedPhoto declares a colour-matrix float array it never uses, and the EXIF rotation reader builds a "Rotation: " debug string that nothing reads. They clutter the code, draw unused-variable warnings, and waste a small allocation. Both should go without changing behaviour.

In drawFramedPhoto, colorArray2 is a 4x5 float array that looks like a greyscale-plus-brightness colour matrix. It is declared at the top, and the code probably never passes it to a ColorMatrix or to the paint. I need to confirm that by searching the method body before I delete it. If something is meant to apply that filter, deleting the array would hide a missing feature, so the search has to come first. In the rotation code, after the switch on rotationTag, a local String s is built by concatenation and then dropped. It looks like leftover debugging.

I delete both rather than wiring them up or turning s into a log call. Nothing depends on them, and adding a log would be new behaviour. The switch and the returned result stay the same. Existing tests for framing and rotation output should pass unchanged.